The callbacks in the wired dashboard fragment, and the same kind of handlers across the app, take parameters named z, z2, z3, i and str. Reading or reviewing them means tracing every caller to learn what each flag or string stands for, for example whether a boolean is a success flag or a loading state, or whether an int is a page or a VLAN id. Each parameter should have a name that says what it holds, and the behaviour should stay exactly as it is. That makes the handlers safer to change later.

The fragment implements several dashboard listener methods: onApListLoaded, onLoadingChanged, onSsidListLoaded, onGatewayListLoaded and onSwitchListLoaded. It also has setLoading and an anonymous NetworkVlanDialog.VlanCallback. Most of these bodies are empty, but their signatures still read as (boolean z, boolean z2, int i, String str, ...). That tells a reader nothing. The methods with real bodies have the same problem. onSsidListLoaded clears devices and refills it only when z is true and the list is non-null. setLoading branches on z. isVlanIdTaken compares each NetworkVLAN id against i. onVlanAdded passes i and str into StatusCodeTask and DashboardResultListener. Even the comment above onSsidListLoaded has to say "z false". That shows the name itself is doing no work.

The problem is naming only, so I am renaming parameters and nothing else. I pick names from how each value is used. A boolean that gates whether a loaded list is accepted becomes success. The int and String next to it in the list callbacks become page and keyword. The second boolean in the AP and switch callbacks becomes more. The trailing boolean on onSwitchListLoaded becomes extended, although what it means is unclear to me and I will check it against the caller before settling on it. The list objects become apList, gatewayList and switchList. In the VLAN callback, the int is plainly the VLAN id because isVlanIdTaken compares it to NetworkVLAN.id, so it becomes vlanId. The string becomes vlanName, and the lists become selectedSsids and bssids. For that last pair I still need to confirm the order at the dialog's call site. I also update the comment so it says "success false".

I considered wrapping the list callback arguments into small result objects, or changing the listener interfaces. Either would ripple into every implementer and caller for no behavioural gain. Java override matching ignores parameter names, so renaming inside this class cannot break the interface contract. I also leave the local names that already carry meaning, and the explicit WiredDashboardFragment.this qualifier, as they are.

The rename has a few risks. Every use inside a body must be renamed along with its parameter. In onVlanAdded, vlanId appears twice: once as the StatusCodeTask argument and once as the DashboardResultListener argument. A missed one would not compile, which is a good safety net. The quieter risk is shadowing. A new parameter name could collide with a field, so that a body later reads the parameter where it meant the field, or the reverse. I need to check whether the fragment has fields called loading, ssid or success, and whether the anonymous callback captures anything called vlanId. The current bodies only reference this.devices, this.adapter and this.binding explicitly, so the visible code looks unaffected.

The same treatment applies to the sibling classes so the naming stays consistent:
- FdbClientListener.onConfirm gets vlanId, mode and networkName.
- ScheduleAdapter gets position and hour.
- DashboardClientActivity gets requestCode, resultCode, success, loadedInfo and loading.
- ZenvaRiaWanActivity.valueOrDash gets value.
- RegisterMainViewFragment.submitRegistration gets serialNumber.

Comments in those classes that mention the old names need the same update.

Since nothing should change at runtime, tests should pin the existing behaviour:
- onSsidListLoaded with success false, or with a null list, leaves devices empty instead of keeping stale rows.
- setLoading(true) starts the refresh indicator, and setLoading(false) undoes it.
- isVlanIdTaken returns true only for a VLAN whose non-null id equals the argument.
- onVlanAdded hands the same vlanId to both StatusCodeTask and DashboardResultListener, then turns loading on.